Several UI test classes, including this security test, each carry their own private copy of the recursive helper that collects the texts a view tree currently shows. The alert helpers in the test support code have yet another variant. I want one shared helper that all of them use, so the logic stays consistent and stops being copied into every new test.

Right now SecurityTest defines a private shownTexts that returns nothing when the view is not shown. For a ViewGroup it recurses into the children; for anything else it keeps the text only if the view is a TextView. SecurityOTPTest and ConnectTest hold the same copy, ForgotPinTest has it under the name texts, and alertTexts in the support package has a local texts using a when with the TextView check before the ViewGroup check. I will promote that when form to a top-level function in the support package and have alertTexts delegate to it. A TextView is never a ViewGroup, so the order of the checks does not change results. The shared version also drops non-text leaves exactly as the private ones do.

In this file I drop the private helper and the View and ViewGroup imports, import the shared function, and keep the TextView import, which the test probably still uses elsewhere. The call sites keep the same name, so they need no edits. ForgotPinTest's calls have to be renamed. The existing security, OTP, connect, forgot-PIN and alert tests are the check here, and they should behave exactly as before.